The comments in the data binding implementation for the enter-email screen still describe the view model's observed values as LiveData. The code now reads isLoading as a kotlinx StateFlow and registers it through updateStateFlowRegistration. Anyone maintaining these bindings is told the wrong observable type for the two-way username path, the constructor's slot count, the dirty flag set when the view model changes, lifecycle forwarding to the include, and unregistration when the model goes null. The comments should name StateFlow so they match the code, as in the sibling binding classes being corrected alongside it.

In this binding class, the view model's isLoading is typed as StateFlow<Boolean>. onChangeEnterEmailViewModelIsLoading takes a StateFlow, and executeBindings registers slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. Even so, several comments still say LiveData. They appear in the javadoc on usernameandroidTextAttrChanged, the note in the private constructor about the three local field slots, the 0x8 dirty flag in setEnterEmailViewModel, the lifecycle forwarding to mboundView01 in setLifecycleOwner, the fieldId 0 note in onChangeEnterEmailViewModelIsLoading, and the remark that a null registration stops observing the old source. The cause is most likely a migration of the view model from LiveData to StateFlow that left the prose behind. A reader who trusts these comments could go looking for Observer semantics or updateLiveDataRegistration calls that do not apply here.

I only change wording, swapping LiveData for StateFlow in each of those spots. Rewriting the comments more broadly or removing them would lose the slot and flag explanations, and those are still accurate: the three slots, bindings index 4 as confirm, 1 as container, 3 as message, 2 as username, 0x8 forcing a re-read, and fieldId 0 being the value-change signal. Only the type name is wrong, so that is all I touch.

I have to be careful about generalising. I can confirm isLoading is a StateFlow here, but the comments say all three slots are StateFlow, and I have not checked what the other two are in this class. In the nomad-account binding, the same cleanup has to word things as a mix: isLoading is a StateFlow while remainCredit and publicId remain LiveData. That comment is rewritten rather than swapped, and the stale variable id 7 in its setVariable comment is corrected to 10. So for this file I still need to look at how the other two slots are typed and registered before claiming all three are StateFlow. The user-verification and reset-password bindings get the same wording updates, including their onFieldChange notes naming updateStateFlowRegistration.

There is no behavioural change, so no test can pin anything new down beyond the build still compiling. If anything, existing binding tests around isLoading driving the confirm button and the loading state should keep passing unchanged. A quick search of the generated binding sources for remaining "LiveData" mentions is the useful check that no stale wording is left where the type is actually StateFlow.